HTTP requests run on separate threads, but the shared HTTP client and the shared cookie string are used without coordination. Two threads can each create a client. Concurrent Set-Cookie handling can also drop values or leave other threads seeing a stale cookie. The shared state should stay consistent under concurrent requests.

`getHttpClient` lazily builds `httpClient` with a null check and nothing else. Two request threads entering together can both see null, and each can construct a client. The second overwrites the first, which defeats the point of a single thread-safe connection manager. The Set-Cookie handling has a similar race. The check-then-append on the static `cookie` string is not atomic, so two concurrent responses can each read the old value and one appended value is lost. Because the field isn't volatile, readers on other threads may also not see updates promptly.

I'll make `getHttpClient` synchronized on the class. Double-checked locking would need `httpClient` to be volatile, and I'd rather not touch its declaration for a call this cheap. The cookie append goes in a block synchronized on `HttpRequest.class`, so it shares a lock with the client getter, and `cookie` becomes volatile so plain reads elsewhere see the latest string. Any other writer of `cookie` should probably take the same lock; that still needs a look. A test should fire concurrent Set-Cookie responses and check that every value ends up in the string, and that parallel `getHttpClient` calls return one instance.